The first step of the billing dispute flow still relies on the older base activity and on an older set of card, logout, connectivity and date-formatting members. The rest of the app is moving to the consolidated base activity and the shared card model. This screen needs to move too, so the old pieces can be retired.

Behaviour must stay the same. Only active cards that pass the primary-card check, or every card in a supplement-card session, and that are outside the excluded product codes, are offered. Labels, the offline feedback, the logout guard and transaction dates must all keep working.

Today `BillingDisputeActivityStep1` extends `BaseActivity2`. Its card filter reads `card.debitFlag.equals("1")` into a local called `isDebitCard`. A supplement-card session (`SessionPrefs.isSupplementCard`) bypasses that check. Cards with product codes 7F1, 1G2 or 8F8 are dropped, and the remaining card must have `card.active` set. Spinner labels are built from `cardName` plus " -" plus `cardNumber`, and each label sits at the same index as its card in `eligibleCards`. The hidden logout button guards on `LogoutTask.running`. When there is no connection the screen calls `showNoInternetAlert()`. Transaction dates go through `AppUtils.convertDateFormatUs`.

The need comes from the consolidation that other activities are already doing. `TransactionsActivity`, `AccountSummaryActivity` and `CardLostOrNotReceivedActivity` are all switching from `BaseActivity2` to `BaseActivity` and onto `Card`'s current fields. This screen has to follow, or it keeps the old base class and old member names alive. So I move it onto `BaseActivity` and use the members the consolidated API offers:
- `primaryCardFlag` and `isActive` on the card
- `productName` for the label, matching the label change in `CardLostOrNotReceivedActivity`
- `LogoutTask.loggingOut` for the logout guard
- `showConnectionBanner()` for the offline case, which `AccountSummaryActivity` now also uses
- `AppUtils.convertDate` for dates

I could keep `BaseActivity2` as a thin alias and add forwarding getters for the old card fields. That would just keep two parallel APIs alive, which is what the consolidation is trying to remove. Renaming at the call sites is simpler and matches what the sibling activities do.

The risky part is meaning, not syntax. `debitFlag` becomes `primaryCardFlag`, but the local stays `isDebitCard`, and the comment still talks about "its debit flag". I need to confirm that `primaryCardFlag` carries the same "1" semantics for this filter. If it does not, the set of disputable cards changes silently. At minimum I should update the comment so it does not mislead. Likewise `isActive` must mean what `active` meant here. `CardLostOrNotReceivedActivity` now pairs `primaryCardFlag.equals("1")` with `isActive`, which suggests this is the intended mapping.

Some things are untouched and must stay that way:
- The product-code exclusions.
- The supplement-session bypass.
- The index alignment between `values` and `eligibleCards` that `onItemSelected` depends on.
- The date format strings ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd MMM yyyy").

The date calls sit inside empty catch blocks. If `convertDate` parses differently from the old helper, a failure would just leave the date blank with no error. That makes it worth checking explicitly. The hidden logout button keeps its listener, so the `loggingOut` guard must still stop a second task from starting.

The sibling activities change alongside this one, and further files likely need the same treatment. I still need to search for remaining `BaseActivity2`, `convertDateFormatUs`, `showNoInternetAlert` and `LogoutTask.running` references before the old definitions can go.

Tests should cover the following:
- A non-supplement session offers only active cards with the flag equal to "1" and a non-excluded product code.
- A supplement session ignores the flag but still applies the product-code and active checks.
- Labels read as product name, " -", then card number, in the same order as `eligibleCards`.
- A known ISO timestamp renders as "dd MMM yyyy" in both the date view and the "on …" description.
- The offline path shows the connection banner.
- A logout tap while a logout is already in progress starts no new task.